The Hall of Fame browse screen stores its players as a generic match item. Its field names (category id, position, title, subtitle) do not say which player attribute each one holds. The sport filter, the search and the card rendering are hard to read and easy to get wrong. The screen should work directly on the Hall of Fame player data: filter by sport, and search across player name, nationality and team. Behaviour users see should stay the same.

Today `HallOfFameBrowseActivity` casts every list element to `MatchItem`. It keeps the elements whose `categoryId` equals `categoryKey`. For a search it matches on `name`, then `position`, then `team`, using `CommonUtils2.containsIgnoreCase` with `Locale.ROOT`. The items are built in `MediaBrowseCallback` from player info fields: id, bio, canonical player id, image URL, name, sport, country, team, career titles and rank. So "category" probably means sport, and "position" probably holds the country. `SportsCardAdapter` reads the same items through yet other names (`title`, `category`, `subtitle`, `imageUrl`). This naming mismatch is the real problem.

I will switch all three places to `HallOfFamePlayer` and its getters: `getSport`, `getPlayerName`, `getNationality`, `getTeamName` and `getPlayerPhoto`. Renaming fields on `MatchItem` would be the other option, but the domain model already describes a player, so a second copy adds nothing. The same goes for the constructor call in `MediaBrowseCallback`.

The null handling stays as it is. Nationality and team may be null and then count as non-matching. Name is passed without a null check. The adapter still defaults a null team to an empty string and upper-cases the first letter of the sport. `StandingsHelper.extractPlayerId` now receives the new type, and it still needs a look to confirm its parameter type fits.

Tests should pin down four things. Filtering by sport key keeps only matching players. A query is found in the nationality or the team, ignoring case. Null nationality or team does not throw and does not match. A name match alone is enough.